A scheme link meant to open the booking-and-pay screen for a doctor's listening (chat-talk) service currently goes nowhere: the router has no route for that reservation path. Links carrying a doctorId should open the listening reservation checkout for that doctor, the same way the consult-reserve link already opens the time-booking screen.

Right now SchemeRouter maps each known path to an activity name in routeTable, turns the path into a tabIndex in a switch, and then switches on that index to open the page with the right query parameters. DOCTOR_CONSULT_RESERVE_PATH gets index 14 and forwards "doctorId" and "serviceType". DOCTOR_LISTEN_RESERVE_PATH has no routeTable entry and no case in either switch, so the router can't open anything for it. It needs all three pieces: a route to ActivityNames.reserveChatTalkPayActivityName, a path case setting tabIndex 15, and an index case 15 that calls openPageWithQueryParams. Index 15 is free, since the page-opening switch jumps from 14 to 16. Only "doctorId" is forwarded, because the listening booking has no service-type choice the way consult does.

I'm assuming the path constant and the activity name already exist elsewhere in the project; I still need to confirm that. A test should open a listen-reserve scheme with a doctorId and check two things: that ReserveChatTalkPayActivity launches and that it gets that doctorId. The existing consult_reserve test is the pattern to follow.